The transcription view model no longer builds. Its calls to the helper routines it hands work off to (fetching summaries and reports, starting chat sessions, AI conversations, audio setup, inserting and updating stored transcriptions, upload error handling) no longer match how those helpers are now declared, in name or in parameters. Its empty placeholder transcription also uses fields the stored transcription record no longer has. Please bring the view model back in line with the current helpers and data model so the app compiles. Existing behaviour around null ids, null values and failed writes should stay the same.

Right now TranscriptionViewModel calls lower-case helpers such as fetchSummaryAndReportTask, fetchReportTask, setAudioTask, showFetchedTranscriptionFromRoomTask and insertInitialTranscriptionAudioTask, and passes this@TranscriptionViewModel as an explicit argument to every update helper. The helper files have moved on. The update routines are now extension functions on TranscriptionViewModel with a Task suffix, such as updateTranscriptionAudioSummaryTask, updateTakeAwayNotesTask, updateEnglishFormatedReportTask and updateLanguageCodeIntoDatabaseTask. They reach mAudioTranscriptionRepository through the receiver, so the extra view-model argument no longer fits any signature. The chat-session helper is now collectChatSession(transcribeText, chatId), and the upload error path is the internal extension uploadFileRepositoryErrorTask(throwable).

The larger flows have become small classes that take the view model and expose run(): FetchSummaryAndReportTask, FetchReportTask, SetAudioTask, ShowFetchedTranscriptionTask and InsertInitialTranscriptionAudioTask. The flow collectors are classes too: StartAiConversionCollector, DeleteAiConversionSessionCollector, UploadAudioLinkPurchasedCollector and UploadAudioLinkCollector. So I construct each one and call run(), or pass the collector instance to collect. The paid/free split in the upload path stays as it is. English with the purchased collector on one branch, the chosen language with the plain collector on the other. I'm keeping two styles on purpose. Short single-write routines read best as extensions on the receiver. The multi-step flows that hold the view model as a field fit better as classes. Forcing both into one shape would mean rewriting helpers that are already settled.

Because those classes and collectors live outside the view model, anything they touch has to be reachable from them. mPreRecordedTranscriptionRepository is private today. It probably needs to be reached from one of those task or collector classes, so I'm widening it to internal, like mChatStartSessionRepository already is. Internal is enough; there is no reason to make it public.

The placeholder emptyListOfTranscriptionAudio still sets audioLink, transcriptionTimeInMilliseconds and endTranscriptionTimeInMilliseconds. The record now uses startTimestamp, and it has transcription, summary and chat fields. I'll rebuild the placeholder with id 0, null names and paths, startTimestamp 0L, and nulls for transcription, summary and chat. The repository now writes startTimestamp and complete_paragraph and copies takeAway, which matches the renamed entity fields. Its update methods take nullable summary, report, paragraph, language code, speaker list and audio name, so the helpers can pass null values straight through.

The edge cases need care. The update helpers skip the write when id is null and swallow exceptions. That stays. The insert task now gets audioName, audioPath, languageCode, completeParagraph, transcription and summary through orEmpty(). A null from the caller therefore becomes an empty string or empty list when stored instead of null, and report still goes in as given. The chat update helper turns a null newChat into an empty list before the repository call. Its comment now says a null list keeps the stored chat, and whether the repository really treats an empty list that way still needs a look. collectChatSession now requires a non-null chatId, which startChatSession already supplies. updateInitialTranscriptionAudioTask also loses the view-model argument here, so I need to check its declaration matches.

Tests should first confirm the module compiles. Beyond that, a null id must never reach the repository. A null summary or report must be forwarded as null. Inserting with a null audio name should store an empty string. A throwable with a null message must emit no error state on _preRecordTranscriptionApiState. The upload path should hand the result to the purchased collector on one branch and the plain collector on the other.